Board setup in the local repository saves levels and figures in the background and does not wait for them. Setup can report itself done while rows are still missing, the order of level and figure writes is not guaranteed, and database errors are silently lost. Setup should return only once every level and figure is stored, and any failure should reach the caller. The figure DAO's "completed" and "total" count queries are also swapped against their names. That mix-up needs fixing without changing the numbers the repository reports today.

Right now insertLevel and addFigure each start a new CoroutineScope on Dispatchers.IO and launch the DAO's saveAndGetId without waiting. So seedLevels loops over sizes 3 to 10 and returns before any level row exists, and addFigure returns before its figure is stored. Anything that runs after initRepo may find a partial table. That includes the readiness check based on getFigureCount against TOTAL_FIGURES. Nothing orders level writes before figure writes, and an exception inside the launched block stays in that orphan scope.

I'll make insertLevel, ensureLevelForFigure, addFigure and seedLevels suspend functions. Each write will run in withContext(Dispatchers.IO), so the caller resumes only after the row is written and any exception propagates. I'm not returning Jobs and joining them, because every caller would then have to remember to join. runBlocking would stall whatever thread calls it. initRepo is already suspend, so the suspend modifier should carry up cleanly. I still need to check every other caller of these helpers to confirm they run in a coroutine. The `sizeCounts[figure.size]!!` lookup still throws for sizes outside what seedLevels registers. With the insert now awaited, that error and any DAO error surface at initRepo instead of disappearing, and callers of initRepo should probably be checked for how they handle it.

In the DAO, getCompletedCount currently runs the plain non-creative count, while getTotalCount filters on hasRecord = 1. I'll swap the two queries and their comments so each name describes what it counts. The repository's figureCount currently returns getCompletedCount, which is all non-creative figures. getTotalFigureCount returns getTotalCount, which is those with a record. I'll swap those two calls too, so both properties keep returning the same numbers as before. Whether getTotalFigureCount should really return the recorded subset is a separate question that probably deserves a look on its own.

Tests should check that once initRepo returns, the level and figure tables are fully populated. They should also check that a failing saveAndGetId propagates out of initRepo. A DAO test should confirm that getTotalCount counts every non-creative figure and getCompletedCount counts only those with hasRecord set.